When rows in the safe-zone list are scrolled and rebound, each safe zone keeps piling up change listeners, so its name and state updates get applied several times, including to stale rows. Recycling a row can also toggle the switch for the record that row showed before. Each zone should be observed once, and rebinding should never change another zone's enabled state.

On every bind, SafeZoneListAdapter creates a new FieldChangeRxListener and attaches it to the record with addPropertyChangeListener. Nothing detaches the listener from an earlier bind, so a record that is bound many times gains many listeners. Each one still holds an old binding and dispatches name and state changes into rows that may now show other records. The switch has a related problem. The comment says the saved state is applied before the record's change listener is attached, but on a recycled view sbSwitch still carries the checked-change listener from its previous record. setCheckedImmediately can then fire that listener and call onSwitchChecked for the wrong zone.

Before attaching the new listener, I take the old one for the record out of the listeners map and detach it. That map is probably where the new listener is stored too, but I still need to check that it is actually filled. I also clear sbSwitch's checked-change listener before setCheckedImmediately, so the comment holds for recycled rows as well. Tests should pin two things. Rebinding a record leaves exactly one listener, so a property change dispatches once. Binding a recycled row to a different record does not toggle the previous record's enabled state.